When the connection closes while a group conversation is open, the screen reloads the group from whatever thread reported the closure. That can corrupt the message list the UI thread owns, and it makes the group tests unreliable. The reload should happen on the UI thread. The group message-actions test should also stop covering flagging and stick to copy, delete-for-all, export, forward and who-received.

Right now `GroupConversationActivity.onConnectionClosed` calls `loadGroup(login)` directly whenever `login` is non-null. Packet listeners invoke this callback on the connection's own threads, but `loadGroup` rebuilds a list that belongs to the UI thread. A closure that races with anything the UI is doing to that list can leave it inconsistent. I'll post the reload through `runOnUiThread` and keep the null check on `login` where it is. Guarding the list with a lock would also work, but the list's only other user is the UI thread, so marshalling onto it is the simpler and more consistent fix. I'll add a comment saying why the hop is needed.

In `MessageActionsTest`, the long scenario in groups currently long-presses "Hi group", taps `R.id.mess_flag`, and asserts a `_flag` count of 1. I'm taking flagging out of that scenario. The test name loses "Flagged" and the copy comment loses "and flags it". Copy and the clipboard alarm stay, and so does the rest of the flow: export to storage, forward, delete-for-all and who-received. Flagging in groups probably deserves its own focused check rather than riding along here, and that is worth a look. The remaining test should still show the copied text in the clipboard and a scheduled alarm.